On the statistics screen, if I long-press a chart twice, then open settings, switch the unit system and come back, the chart is not redrawn and keeps its old unit. The same return path refreshes the chart normally when it has not been pressed. Charts should always reflect the current unit after settings return, however the user interacted with them before.

The statistics screen rebuilds its charts when settings come back with a different unit. What breaks is the sequence of pressing a chart twice: a touch-down followed by a long click, done two times. My guess is that the long press toggles some per-chart state, and that a second press leaves it holding the chart or skipping the rebuild, so the old GraphicalView stays in its container. I still need to trace the long-click handler and the result handling in StatisticsActivity to confirm where the refresh gets short-circuited. Whatever I change should not depend on how many times the chart was pressed.

For the test I want the real user path, not a direct call into a refresh method. It opens the activity as EVA and takes the chart in R.id.substrateGraphContainer. It dispatches an ACTION_DOWN at the chart's centre plus performLongClick, twice. It then clicks the parent of R.id.settingsLabel, flips the preference with PreferenceHelper.setUnitPreference(true), and delivers RESULT_OK for the started settings activity. After idling, it asserts with assertNotSame that the container holds a different chart instance. Checking instance identity avoids depending on how axis labels render.